When the shop list pages in more rows while scrolling, the test only checks that the new rows exist in the adapter's data and that the first one shows its book. It should also check that the RecyclerView was actually told of those rows. Otherwise a list whose data grows silently, without redrawing, still passes.

Right now scrollToEnd in ShopTest loops up to 14 times. Each pass records how many data rows there are, scrolls to the last position and runs the app for 2000. If the data grew, it finds the view at the header count plus the old size and checks that tvBookName shows the book. That finds views the layout manager already holds, but it never checks how the adapter reported the growth. A notify call that is missing or wrong could stay hidden, with the row showing up only through a later full rebind.

I'll register an adapter data observer on the list before the loop. It adds up the counts from onItemRangeInserted and notes any onChanged. After each run, when the data grew, I'll assert that the observer saw either a full change or inserts that total exactly the growth. I'll reset the observer after each check so every page is judged on its own. When nothing new arrives, the assertion passes without asking the observer, because the size is unchanged. A full-change report also counts as being told, since that is a valid way to refresh the list. The observer goes in AppRunner so other list tests can reuse it.